The account tests, the premium tests and the settings tests each carry their own copies of the same small steps: tapping a settings row by its label, typing into a field, going back, waiting for a condition, and linking an email to sign in. The copies have drifted apart. They wait in different ways, and one of them waits without letting the looper's clock run, so delayed work never fires. I want these steps written once and shared by every test, so the tests read the same, behave the same, and a fix to one step reaches all of them.

Right now AccountTest defines its own private helpers. `row` climbs from the found text up to the enclosing `QMUICommonListItemView` and taps it. `type` casts the view to `EditText` and sets the text. `waitUntil` loops up to 100 times, calling `ui.idle()` and sleeping 50 ms, then asserts the condition. `signIn` taps Settings, opens the Email row, types the address, waits for Enter_Code, types the server's code, and waits until the address appears on Settings. PremiumTest has its own `signIn(ui, server, EMAIL)`, `until`, `tapRow` and `resume`. SettingsTest has `tapRow(int)` and `back()`. These are the same steps written three times.

The weak point is the waiting. AccountTest's `waitUntil` only calls `idle()`, which runs what is already due on the main looper. It never moves the clock forward, so any work posted with a delay never runs while the test waits. The shared `Ui.waitUntil` calls `idleFor(100 ms)` on each pass, up to 200 passes, and sleeps 50 ms between them, so both delayed main-thread work and background replies get a chance. Moving every test onto that one version makes the waits the same everywhere and gives them a real time budget.

So AccountTest calls the shared helpers instead of keeping its own. Row taps become `ui.tapRow(text)`, typing becomes `ui.type(id, text)`, waits become `ui.waitUntil(...)`, and the `onBackPressed()` plus `idle()` pair in the token-rotation test becomes `again.back()`. Sign-in goes to `server.signIn(ui, email)`. Putting it on the test server makes sense because it needs the server's issued code anyway, and it frees each test from passing both objects around. I then delete the private `row`, `type`, `waitUntil` and `signIn`, along with the `QMUICommonListItemView` import only they used and the `HttpHelper` import only the `hud` reset in `setUp` used. I keep `setPassword`, `unlock`, `restart`, `field` and `user`, because they are specific to these tests.

I need to be careful about where sign-in ends. AccountTest's old `signIn` stayed on Settings, and `setPassword` relies on that when it opens the Master Password row straight away. PremiumTest calls `ui.back()` right after `server.signIn`, which suggests the shared version also leaves the user on Settings. I still need to read `TestServer.signIn` to confirm it waits for the address to show before it returns.

In `setUp` there is a reflection reset that clears `HttpHelper`'s `hud`, because the HUD belongs to an earlier test's activity. I am dropping it from this file. That is only sound if the reset now happens in shared setup, or if `HttpHelper` no longer holds a HUD across activities. I need to check which of these is true before I remove it. Otherwise a stale HUD from one test could break a later one.

For checking, the tests should still pass with the same assertions. `linkEmail` and `changeEmailShowAndSignOut` should still reach the right pay state. `forgotMasterPassword` should still wait until Settings appears after the code dialog. The rotation test should still see the token replaced and the Email screen refusing to go back. The longer wait budget could hide a slow failure for up to about ten seconds, but each assertion stays the same, so a condition that never holds still fails.